When a TV device registers with the backend while offline, the failure is retried immediately. It keeps failing with no pause and never gets through once the network comes back. A registration attempted offline should be retried a little later, and should reach the backend after connectivity returns, so the device token is not silently lost.

In QrLoginPresenter, the ApiCallback for the registration call handles both onFailure and onError by calling retryDeviceRegistration straight away. While offline, the call probably fails at once, so each retry triggers another immediate failure and another retry. That is a tight loop on the calling thread, probably the main one. The looper then likely never gets a chance to run anything else, including whatever would notice the network is back. I want each retry spaced out, so I am posting it on a Handler with postDelayed and a 5000 ms delay in both callbacks. I prefer this to adding a connectivity listener or a retry counter. It keeps the existing retry path and the QrLoginPresenter.this/sModel/context arguments unchanged, and it simply stops the retry from hammering. A cap on attempts would make a long outage end in a lost registration, which is the opposite of what I need.

The test in LoginTVActivityTest should pin this down end to end. Store a device_token pref, and set the ShadowConnectivityManager's active network to null. Call registerDevice("1001", screen) on the presenter, then restore the saved NetworkInfo. Idle the main looper for five seconds so the delayed retry fires, then wait until BackendStandIn.deviceTokens holds "token-1001" for "1001". One thing to check: new Handler() with no looper argument binds to the current thread's looper, so the callbacks need to arrive on a looper thread. That is probably the main thread here, but it needs a look.